The mine-video screen no longer builds against the shared helpers it depends on. The help launcher, the input dialog, the video list bean, the transcoding status types and the GIF loading helper have all moved to new names or shapes, and other screens such as the in-video list are being brought in line too. The screen should compile and behave as before: the collection link opens help, rename offers the current name, imported videos list with cover, path and resumed transcoding state, and the empty-state guide GIF plays.

The fragment still calls the old surface of several helpers. The collection click asks `HelpLauncher.isLocalHelpReady` and then `openLocalHelp`. The rename dialog passes the item name as `hint`. The list builder fills `MineVideoBean` through `coverPath` and `videoPath`. Transcoding restore tests for `TranscodingStatus.TranscodeProgress`. The empty state calls a free `loadGif(view, res)`. In the in-video fragment the same help link is already moving to `isHelpAppInstalled` and `openHelpPage`, and the image2 helpers now import from `app.image2`. So the fix here is to follow those names, not to keep wrappers around the old ones.

I map each call to its new form. The help check becomes `isHelpAppInstalled(ctx)` followed by `openHelpPage(ctx, page)`, with the same URL and the same early return. The bean uses `coverUrl` and `path`. The progress branch checks `Transcoding` and still reads `it.bean.duration` for the log, so that type probably still carries `bean`, which I need to confirm. The GIF becomes the extension `binding.ivVideoImportGif.loadGif(...)`. The rename dialog is the one spot that may change behaviour. `content = item.name` probably puts the current name in the field as editable text instead of a grey hint. The blank check on confirm stays the same, so clearing the field still shows the "请输入内容" toast. The comment above the help branch still speaks of a local help bundle, and it probably needs rewording for the installed-app check.

Edge cases to cover are a device without the help app, which should fall through to the new-user prompt or the web page, and restoring a video that is mid-transcode. Tests should pin down which help path is taken with and without the app installed. They should also check that rename starts with the current name, and that a restored `Transcoding` status is copied onto the bean while `TranscodeIdle` is not.